The auth interceptor is written against unclear one-letter types and fields (v, b0, f0, chain.f, response.d_4) instead of the OkHttp interceptor API that the rest of the networking code is moving to. It is hard to read and easy to break. It also reaches the dependency component through an entry point and injector name that the presenters and receivers no longer use. On a 401 or 403 it retries without releasing the first response, which can leave a connection held. It should use the public OkHttp types and free the first response before retrying, while keeping the same header and retry-once behaviour.

Right now AuthInterceptor implements an unclear interface v and overrides a(v.a_2). It casts the chain to i.l0.f.f_2 to read the request from field f and to proceed with a(...). It checks the status through response.d_4 and rewrites headers through builder.c.b/.a. Injection goes through LantaBexApplication.instance and authInterceptorMembersInjector.a(this). The behaviour is clear enough. The injected store is cast to IdentityStore. The stored token is attached as "Bearer " plus the token, along with a client-id header. On 403 or 401 a token is taken under a lock and saved, and the request is sent once more with the new header. The retry result is returned even if it fails again. The first response is never closed, and the comment above the status check admits it is returned unread.

I will implement Interceptor with intercept(Interceptor.Chain) throws IOException. I will use chain.request(), chain.proceed(), response.code(), and in withAuthHeader request.newBuilder(), removeHeader, addHeader and build(). I could keep casting the chain to a concrete implementation class, but that ties the code to library internals and gains nothing. The public Chain methods do the same job. Before the second proceed I will call response.close(). OkHttp expects the earlier response body to be released before the chain proceeds again. Otherwise the connection can stay allocated or the call can fail, so the fix belongs here and not in callers. I will update the comment to say the first response is closed rather than returned unread.

Edge cases: a null token still produces "Bearer null", and I am not touching that here. Removing both headers before adding them keeps a retried request down to one Authorization and one client-id header. The status check stays exactly 401 or 403. The cast to IdentityStore still throws for any other binding.

For injection I switch to LantaBexApplication.appComponent and httpClientProvider.injectMembers(this). This matches the appComponent-plus-injectMembers style the presenters and PackageAddedReceiver now use. I still need to check that the component really exposes a members injector for AuthInterceptor under that name, and that the OkHttp client registers this class as an Interceptor. A test should use a fake Chain that returns 401 and then 200. It should assert that proceed runs exactly twice, that the first response is closed, and that the second request carries single Authorization and client-id headers with the refreshed token. It should also assert that saveIdToken is called and that a 200 on the first try passes through untouched.